The user-role visit task no longer matches the shared task framework around it. That framework now lives under the app package. Its listener callback, its success callback and its field for the task's name have all been renamed, and the pharma Retrofit client is created through a differently named factory method. Until this task follows the new names it will not compile, and neither will the screens that use it. It should keep working exactly as it does now. The same request goes out, the same List<UserRoleDTO> is delivered on success, and on failure an error dialog is shown and an EmptyResult is sent under the same request tag.

Right now UserRoleVisitTask imports MissingFieldException from the top-level exception package, and ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from the top-level task package. It builds its Retrofit instance with ApiFactory.create(context). In handleResponse it throws MissingFieldException with the inherited name field when the data or its content is null. Results go out through listener.onTaskResult, and the anonymous ApiCallback overrides onResponse and onFailure.

The shared pieces are being reorganised. The exception and task types move under app. The listener method is now onResult, the callback's success hook is onSuccess, the base class exposes taskName, and the factory method for the pharma client is createPharmaApi. Sibling tasks such as UserRoleListTask and ProductListTask are being moved to the same names at the same time. So this file is mostly a mechanical rename. It is not a good place for a compatibility shim or an adapter that keeps the old names alive. Aligning it directly keeps every task consistent, and it avoids two parallel callback vocabularies.

Behaviour has to stay the same. On success the listener still receives the List<UserRoleDTO>, not the data wrapper. A null data or null content still raises MissingFieldException, whose message names the task and the missing field ("Data" or "Details"), and that message is what the error dialog shows. The error path and onFailure both still deliver an EmptyResult with requestTag, and hideProgress still runs before handleResponse. The criteria keep active set to true and the response fields "Id,Name". One thing needs care. Because onSuccess must genuinely override the renamed hook in ApiCallback, I keep the @Override annotation so a mismatch fails at compile time instead of silently never being called.

Other callers of TaskListener probably need their onTaskResult implementations renamed as well, and I should check them. A test should feed handleResponse three cases: a response with content, one with null data and one with null content. It should assert that onResult receives the list or an EmptyResult under the original request tag.